Several fields on Board carry names that say nothing about what they hold. hitCount2 is the game state, animY is the current screen, aimOffset counts level ticks, and animX is the level phase. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read clearly against those names.

The pause test reads Board fields through names that don't match their roles. It waits for hitCount2 == 50 to know the level's tip is showing. It samples aimOffset to check that no frame ticks the level while the canvas is hidden. It waits for animY == 3 with phase == 1 to see the pause menu. Other tests do the same: animX for the level phase, digitCount for items collected, difficulty for the highest level unlocked, and bonus, bonus2 and completed for other state. I'm renaming these in Board to gameState, currentScreen, levelTicks, levelPhase, collected, highestLevel, clearedLevel, character and levelSelectUnlocked. Every test that touches them has to follow, including PlayTest, CheatTest and LevelResultTest. Board's own reads and writes probably need the same sweep, and that still needs a look. I'm keeping the fields public rather than adding accessors, because the tests write to them directly, for example setting highestLevel and levelSelectUnlocked.

This is a pure rename, so behaviour must not move. The numeric checks stay as they are: 50, 42, 3, 14 and 16. The pause test should still pin down three things: levelTicks doesn't advance while the canvas is hidden, Resume keeps the same runner, and afterwards levelTicks goes past the sampled tick while a new music player is started.